The addresses checkout screen's view model no longer lines up with the code around it. The address and email save calls now hand back the updated customer basket instead of nothing. The country-code lookup can return no value. The fragment also needs to trigger a guest-session restore itself. As things stand the checkout addresses flow does not compile against these, and it has to again.

Right now the success callbacks in AddressesViewModel (customerEmailSuccess, shippingAddressSuccess and billingAddressSuccess) take a Unit? status. The save use cases they are wired to via either(...) now appear to yield a CustomerBasket?, so those parameter types no longer match. I'll retype each status parameter to CustomerBasket?. None of them reads the value today: customerEmailSuccess passes null to handleSuccessSaveAddress and shippingAddressSuccess just calls saveCustomerEmail. So behaviour stays as it is. Forwarding the basket would be a separate decision, and the bound success reference class elsewhere is already typed to CustomerBasket?.

getCountryCode promises a non-null String, but getCountryCodeUseCase can probably return null now. I'll fall back to an empty string, which matches what MyAccountViewModel does. Callers that build prefixes or country names from this value should be checked for how they treat "". restoreGuestSession has to become public so AddressesFragment can call it. A test should check three things: a null country code gives "", a shipping save success still goes on to save the email, and a successful email save still reaches handleSuccessSaveAddress.